The tutorial fragment calls its null checks and its "does the description mention PM2.5" test through helper classes with cryptic, unclear names (`k.a0.d.k_2`, `k.h0.k_2`) instead of the standard Kotlin runtime. It also reads view fields that the tutorial layout's binding class does not provide. As a result the page is hard to read and hard to keep building. It should use the standard Kotlin runtime calls and real binding fields. Its behaviour must not change: the title and description are shown, "2.5" is scaled down in PM2.5 text, and the finish button works on the last page.

Today `TutorialFragment` guards its binding, its `onCreateView` and `onViewCreated` parameters, and several view lookups with `k.a0.d.k_2.c`, `.e` and `.d`. Judging by the arguments passed, these are a not-null assertion, a parameter check carrying the parameter name, and an expression check carrying a source snippet. The PM2.5 branch is chosen by `k.h0.k_2.s(desc, "PM2.5", false, 2, null)`, which reads as a case-sensitive substring test. The scaled span comes from `TextSpanHelper.b(...)`. None of these names say what they do, and they tie the fragment to classes that are probably not meant to be part of the build.

The fix is to call the real Kotlin runtime entry points directly. `Intrinsics.checkNotNull` replaces the binding assertion in `requireBinding`. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.checkNotNullExpressionValue` replaces the view and `getString` checks. `StringsKt.contains(desc, "PM2.5", false)` replaces the substring test, still case-sensitive. The span call becomes `TextSpanHelper.highlight$default` with the same arguments: `desc`, `"2.5"`, `0.7f`, `false`, mask `8`, `null`. I keep every message string, such as "inflater", "view", "getString(descResId)" and "vb.btnFragmentTutorialFinish", so any failure reads the same as before. The same substitution is going through the widget style adapter, `WidgetStyle` and `ImageItem`, so the codebase ends up with one vocabulary.

I could drop the checks altogether, since Java does not need them. I could also rewrite the fragment in Kotlin so the compiler emits them. Dropping them would silently change how a null binding after `onDestroyView` fails: today it throws at the check, and without it the failure would be a later NullPointerException with no context. A Kotlin rewrite is a much larger change than this needs. A one-for-one swap keeps control flow and timing identical, and the resulting code is plain to read.

The fragment also reads `btnFragmentTutorialFinish`, `tvFragmentTutorialDesc` and `tvFragmentTutorialTitle` from `FragmentTutorialBinding`. That class holds `tvTutorialDesc`, `tvTutorialTitle` and a `btnFinish` constructor argument, along with other views such as `ivTutorialDesc`. Rather than rename usages across the fragment, I will add those three as public final fields on the binding and assign them from the same views in the constructor. The old and new names then point at identical objects, and other users of the existing fields are untouched. I still need to check that `TextSpanHelper` actually exposes `highlight$default` with this parameter list, and that `INSTANCE` is still the receiver it expects.

Edge cases to keep straight: the `contains` call must stay case-sensitive, so "pm2.5" goes down the plain-text branch as before. On non-last pages the finish button keeps whatever visibility and enabled state the layout gives it. That branch is untouched. Visibility `0` stays `View.VISIBLE`. The click listener must still null-check the listener before passing the button on. `getBindingOf` still has to return the live binding at click time.

A test should pin down several things. It should build the fragment with a description containing "PM2.5" and assert the description text is a span with "2.5" scaled. A description without "PM2.5" should be set as plain text. The title should come from `titleResId`. On the last page, the finish button should be visible and enabled, and clicking it should call `onFinishClick` with that same button. Calling `requireBinding` after the view is destroyed should still throw a null-pointer error.